ServiceDetailsAction2, the click action on the net overview screen, is written against app-local types: a homemade Supplier interface, a UnitResult singleton, a ResultLauncher wrapper, an unclearly named Y_2 helper for getting the fragment's scope, and a coroutine body class called IncludedLayoutBinding. The sibling actions for the Tel and Mobile overviews are moving to the standard Kotlin, AndroidX and coroutine types. This class should do the same so the three read alike and the wrappers can go away. What each action kind does should not change.

Today the class implements the app's Supplier. Its invoke returns UnitResult.INSTANCE and switches on kind. Kind 1 reads the fragment's offersLauncher as a ResultLauncher and launches IntentFactory.personalizedOffersIntent with the customerId. The coroutine branch checks subscriberIdentity for null. If it is present, it calls app.coroutines.CoroutineScopeUtils.launch on Y_2.e(fragment), passing a new IncludedLayoutBinding(fragment, id, null) and the flag 3. The problem is naming and typing, not behaviour. Y_2.e says nothing about what it returns, and a coroutine body named like a view binding is misleading. The sibling classes ServiceDetailsAction and ServiceActionTask are switching to Function0, kotlin.Unit, ActivityResultLauncher and LifecycleOwnerKt.getLifecycleScope, so this file should match them.

I'll implement Function0 and return Unit.INSTANCE. The offersLauncher local becomes an ActivityResultLauncher. The launch goes through coroutines.CoroutineScopeUtils on LifecycleOwnerKt.getLifecycleScope(this$2), with the same null arguments and the same 3. The body becomes AltUnsuspendProtectionAction(this$2, id). Its constructor takes no trailing null, so I need to check that class exists with that signature and does the same work the old body did. I'm keeping the switch, the null guard on subscriberIdentity and the intent factory call exactly as they are. Rewriting the action as a lambda would also work, but it would make this class differ from its siblings for no gain.

Other code has to follow. OverviewNetFragment.offersLauncher probably must be declared as an ActivityResultLauncher. Whatever calls invoke, such as the confirm dialog in ViewUtils, has to accept a Function0. The old wrapper types and the import of IncludedLayoutBinding elsewhere should be retired once nothing references them. A test should pin down three things. With a null subscriberIdentity, the coroutine branch and the default branch launch nothing. With an identity present, exactly one launch happens in the lifecycle scope. Kind 1 sends the personalized offers intent for the given customerId through offersLauncher.